In NotificationCard, the constructor parameter and field that hold the card's position are named viewType2. That name suggests a second view type rather than a position, which misleads anyone reading or calling the constructor. Rename it to reflect its actual meaning, and keep behavior unchanged.

Right now NotificationCard stores an int named viewType2, taken from its constructor, and returns it from getPosition(). The view type that actually reaches ScreenItem is the hard-coded 5 passed to super, so viewType2 is never a view type. The doc comment even has to explain that viewType2 is returned as the position. I'll rename the parameter and the final field to position, and rewrite the comment so it says the given position is what getPosition() returns. The rename is local to this class. The constructor's signature types and argument order stay the same, and callers pass positional arguments, so nothing outside needs editing.

I considered leaving the field alone and only clarifying the comment. That keeps the confusing name, which is the real problem. I also considered dropping the field and computing the position elsewhere, but that would change behavior, which I don't want.

No new test logic is needed. An existing or simple check that getPosition() returns the value passed to the constructor is enough to pin this down.